When the engine registers an applet, the cursor it uses for jumps is set from the bare numbers 13 and 12. Nobody reading that can tell which cursors are meant. The values should read as the named AWT cursor kinds, so the code explains itself and matches the cleanup in the related classes.

In register, EngineManager casts the applet's parent to Frame. If that works, it sets JUMP_CURSOR to 13. If the cast throws ClassCastException, it takes the grandparent as the frame and sets JUMP_CURSOR to 12. The field's doc comment repeats the same two numbers. In java.awt.Cursor, 13 is MOVE_CURSOR and 12 is HAND_CURSOR. Nothing here is broken; the problem is that the intent is hidden behind magic numbers. Elsewhere in the engine, raw GML and token type numbers are being replaced with GML_enum and MLToken constants, and this brings the cursor choice in line with that.

I'll import java.awt.Cursor, use Cursor.MOVE_CURSOR and Cursor.HAND_CURSOR in the two branches, and reword the doc comment to match. The field stays an int, so whatever code reads JUMP_CURSOR, probably something that builds a Cursor from it, keeps working. The stored values are the same as before, so behaviour does not change. A test only needs to check that each parent arrangement still produces the same cursor as before.